The ad manager classes store the reflected constructor in a local variable called `contractor`, which is misspelled and misleading. Related code reads preferences into a variable called `perf`. Rename these so readers don't stumble, with no change in behaviour.

In `SplashAdManager`, the reflection block looks up `com.lordavia.ad.service.xiaomi.SplashAdService` and takes its (Context, String) constructor. It makes that constructor accessible and builds `splashService` from it. The local holding the constructor is named `contractor`, which reads like a business term, not a `Constructor<?>`. The same misspelling appears in `InterstitialAdManager`, `BannerAdManager`, `NativeAdManager` and both blocks of `AdManager`. `AwardCouponDialog` has a similar slip, `perf` for a `SharedPreferences` object. I'll rename these to `constructor` and `prefs` so the whole set is fixed together, not just one class.

This is a pure local rename, so behaviour stays exactly the same. The guard comparing "version_google_play_pro" to "version_xiaomi_free" is always false, as its comment says, and I'm leaving it alone. The catch blocks and log messages also stay untouched. No new test is needed. The check is that the project compiles and the existing reflection-loading behaviour is unchanged.